The Robolectric test classes each repeat the same long setup before every test: clearing preferences, accepting the privacy agreement, initialising the application, starting the backend stub, wiring the HTTP client and often signing in a user. QuickPlayTest adds more on top, resetting player state through reflection and registering fake audio files. The copies have already drifted in call order and extra steps, so a change to app startup means editing every test. Setup should live in one shared place, with the same behaviour.

QuickPlayTest's setUp does the following. It clears SPUtils and sets "agress_privacy_deal" to true. It sets IntentKey.IS_SHOW_MINI_MUSIC to false, and it nulls the private "context" field on the PlayerManager singleton through reflection. It then starts BackendStub and keeps the returned URL, calls AppApplication.initAll and setOkHttpClient, and opens a session for "13800000001"/"u1001". Finally it registers ShadowMediaPlayer media info with a 1000 ms duration and no prepare delay for music/m1.wav through m6.wav under that URL, and builds HomeActivity. Most of this also appears in the other test classes, differing only in their extra steps.

I plan to move the player-specific steps into a single JobTestSupport call. It builds on the same signed-in base that the other tests share, so QuickPlayTest's setUp becomes one line plus the activity build. I prefer this to one giant helper that everyone calls, because tests differ in what they need. MusicTodayTest wants an agreed but anonymous app, GiftTest signs in as a different user, and only the player tests need the media files and the PlayerManager reset.

The copies are not identical, and that needs care. QuickPlayTest and MusicTodayTest start the stub before initAll, while the others call initAll first. SyntheticTest also calls AppApplication.initPrivacy. Whether that order or the extra call matters still needs a look before I settle on one sequence. The helper must still return or use the stub URL for the media sources. QuickPlayTest's existing assertions should keep passing unchanged, so that the playback state and mini-player flag are reset exactly as before.